The chat input dialog still calls the old `KeyboardUtils` helper in baselib to open and close the soft keyboard. Move it onto the baselib keyboard helper it should be using (`KeyBoardUtil`, with `showKeyBoard` and `hideKeyBoard`), so the keyboard appears when the dialog opens and hides when it is dismissed, with one keyboard path shared across the app.

Today `InputDialog` posts an idle handler on `Looper.myQueue()`. When the queue goes idle it requests focus on `mEtChat`, opens the keyboard through `KeyboardUtils.openSoftKeyboard`, and returns false so it runs only once. In `onDismiss` it calls `KeyboardUtils.closeSoftKeyboard(mEtChat)` before notifying the listener. I'm moving both calls to `KeyBoardUtil`. `showKeyBoard` takes the activity and the view, so I pass `getActivity()`. `hideKeyBoard` takes only the view. The idle-handler timing and focus request stay as they are, since the keyboard still has to wait until the dialog's window exists.

One edge case: by the time the idle handler runs, `getActivity()` could be null if the fragment has already detached. I need to check how `showKeyBoard` handles a null activity. Other callers of `KeyboardUtils` in the project probably need the same migration, so that needs a look. A manual or instrumented test should confirm that the keyboard appears once the dialog is shown and is gone after dismissal.